The ViewBinding classes for our activities, such as the goods-signing screen, wire up views and click handlers through helpers with unclear names, `e.c.b` and `e.c.c_2`. Their calls, like `c_2.d`, `c_2.c` and `c_2.b`, say nothing about what they do. Anyone maintaining these bindings has to guess which call looks up a view, which casts it and which listener type is used.

The bindings should use ButterKnife's own view-lookup and debounced click-listener helpers, so they read like standard ButterKnife bindings. Runtime behaviour must not change: the same views get bound, the same handlers fire, and the same error descriptions appear.

Right now `GoodsSignActivity_ViewBinding` does all its work through two imported types with unclear names. The call `c_2.d(source, id, description, Class)` finds a required view under `source` and returns it typed. The call `c_2.c(source, id, description)` finds a required view and returns it untyped. The call `c_2.b(view, id, description, Class)` casts an already-found view to the field's type. Each clickable view gets an anonymous `b` with a `doClick(View)` override that forwards to the activity method. The class already implements `butterknife.Unbinder`, so these helpers are doing ButterKnife's job under names that hide their purpose.

The need is purely about readability and consistency. A reader cannot tell from `c_2.d` versus `c_2.b` which one takes the root and which takes a found view. The description strings like "field 'btnSignConfirm' and method 'onConfirmClicked'" are the only clue. I want to map each helper onto its ButterKnife counterpart:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`.
- In `PayReviewResultActivity_ViewBinding`, `c_2.a` becomes `Utils.castParam`. That is where the clicked view is passed on as a Button.

I could rename the `e.c` types in place or add comments over each call. Either option keeps a parallel copy of library code in the project, and I would have to maintain it. Pointing at the library's own helpers removes that duplication. It also makes these classes match what ButterKnife itself emits. I still need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

The mapping has to be exact, because the argument lists look alike. The `d` and `b` helpers both take an id, a description and a Class, but `d` starts from `source` and `b` from an existing `view`. Swapping them would compile and then misbehave. I will keep the argument order and the description strings unchanged, so a missing or mistyped view still produces the same message. I also need to check that `b` really debounces the way the library listener does, since the replacement does. If `b` did not debounce, rapid double taps on the sign-confirm or picture-select rows would start being dropped, which is a behaviour change. The fields saved for unbinding, `btnSignConfirmView`, `rlSignIdCardView`, `rlSignPeoplePicView` and `rlManualSignPicView`, keep being assigned the same views. Unbind should probably need no change, but I will look at it.

The same substitution applies to the other binding classes in the same shape: `PayReviewResultActivity`, `GoodsExceptionActivity`, `ScannerActivity`, `WayBillSearchActivity`, and any further ones. Every import of `e.c.b` and `e.c.c_2` goes. After that I will search the project for remaining users of the `e.c` package before deciding whether it can be deleted.

A test should inflate each layout and bind it. It should assert that every field gets its view with the right type. It should check that a layout missing a required id fails with the same description text as before. A click on each bound view should invoke its handler exactly once, and two rapid clicks should behave as they did before. After `unbind()`, the stored views should no longer call into the target.